In DefaultLayerAction's lookup loop, the local variable holding the key for the action registry is called `className`, yet it is built from a class string combined with the layer reference. That name misleads anyone reading or debugging the lookup. It should get an accurate name, with behaviour left exactly as it is.

The loop goes through the descriptors returned by `BeamUiActivator.getInstance().getLayerActions()`. For each one it calls `createId` on the layer action class string and `reference`, stores the result in `className`, and prints it next to the descriptor id. It returns `registry.get(className)` when the id matches and that entry is non-null. The value is not a class name. It is the composite key used to index `registry`, so the name suggests the wrong thing about what the registry is keyed by. Calling it `registryKey` describes its role.

I am only renaming this one local, so the scope is small. Its uses are the println, the null check and the return. The debug output keeps its "Class:" label, so the printed text stays the same. Nothing outside the method refers to the local, so no other code needs to change. Lookup behaviour does not change, so no new test is needed. A test of the id match and the missing-registry case returning null would confirm that.